Visits loaded together with their customers come back with the wrong creation and update dates. The visit list, the single-visit lookup by ID and the month-grouped visit listing all join visits to customers, and both tables carry their own RowAddedDate and UpdateDate. A visit's dates should always come from its own row, never from its customer's row. This matters because anything that shows, sorts or syncs visits by when they were added or last changed is currently working from data that belongs to a different record.

Each of the three loaders in Visit builds its rows from one raw query: it selects V.ID as V_ID, then V.*, then C.ID as C_ID, then C.*, from T_Visit inner-joined to T_Customer on cusID. The existing comment already explains why the ID columns get aliases: both tables have an ID, and a plain "ID" on the cursor would not say which table it came from. The same problem applies to RowAddedDate and UpdateDate, which both tables have, yet the code reads those two by their plain names with getColumnIndex.

With duplicate names in the result set, getColumnIndex gives back only one index, and which one is an implementation detail. Most likely it resolves to the customer's column, since C.* comes after V.*. So setRowAddedDate and setUpdateDate on the visit are probably filled with the customer's timestamps. That would explain visits showing their customer's dates, with no error to point at the cause.

The fix that fits the code is to reuse the ID pattern. I add V.RowAddedDate AS 'V_RowAddedDate' and V.UpdateDate AS 'V_UpdateDate' to the select list ahead of V.*, and have the visit setters read those aliases. I could instead list every column of both tables and drop the wildcards. That would remove every collision, but it is a larger rewrite and breaks whenever a column is added. Aliasing the customer's columns instead would also work, but the visit is the object these methods exist to build, and the V_ prefix already marks visit-side columns here, so prefixing the visit's dates keeps the naming consistent. The wildcards stay, so every other column the loaders read by plain name, such as visNextVisitDate, visColor and visDescription, resolves exactly as before.

The change has to be applied the same way in all three places: the full list, the lookup by visitId, and the Persian-month grouping loader. Each has its own copy of the query string and its own pair of setter calls. If any one is missed, that path keeps returning wrong dates. The customer-building code that follows in each loop still needs a look. If it also reads RowAddedDate or UpdateDate by plain name, the same ambiguity applies there and deserves the same kind of alias. I am also not certain these are the only joins between T_Visit and T_Customer in the project, so other queries over both tables should be checked.

The behaviour at the edges stays as it is. The inner join still drops visits without a matching customer. The lookup by ID still leaves constructor defaults when nothing matches. A NULL date still comes back through getLong the way it did before. Only the source column of the two visit dates changes.

A test should insert a customer and a visit whose RowAddedDate and UpdateDate values are all different from each other, then load through each of the three methods. It should assert that the visit's dates equal the visit row's values and not the customer's. Where the customer's dates are exposed, it should also assert that the Customer object still carries its own values, so the fix does not simply move the mix-up to the other side.